The image rotation derived from EXIF orientation in ARImageRender is assigned as integer literals, while the rotation is meant to be a floating-point angle in degrees. The values should be expressed consistently as floats, so that the rotation type matches how the rotation is used elsewhere in the AR rendering code.

In ARImageRender, the EXIF orientation is read through ExifInterface and switched on. ORIENTATION_ROTATE_90, _180 and _270 set customRotation to 90, 180 and 270. ORIENTATION_UNDEFINED, ORIENTATION_NORMAL and the default case set it to 0. These are all int literals. The field is probably being moved to a float type, or is already float and relies on implicit widening. Either way, writing 90f, 180f, 270f and 0f makes the intent explicit and keeps the assignments valid if the declaration becomes float.

The values and the mapping from orientation to angle stay exactly the same, so behavior does not change. This is the only file changing, so I still need to check where customRotation is declared and where it is read. If it feeds a rotation API that takes a float, no conversion should remain there. A test should confirm that each EXIF orientation still yields 0, 90, 180 or 270 degrees, and that undefined or unknown orientations fall back to 0.